The pipe installation and repair request form submits its complaint with no request type at all, so the backend has to guess what kind of request it is. Other forms that are opened with a service send that service's code as the request type. This form should do the same: when it is opened with a service, the request should carry that service's code, and it should still submit cleanly when it is opened without one.

Right now IxsaFenSubmitter builds a ComplaintRequest with requestTypeCode hard-coded to null. The class comment justifies this by saying no entry of constants.Codes opens the form and nothing names its code. That leaves the backend to decide the type. But the form is hosted by an activity that receives a BeforeServiceRequestData under the extra "ARG_BEFORE_SERVICE_REQUEST", and the form already reads its attachments from that same object. The service code is therefore already on hand; it just isn't being passed along.

One option is to invent a constant in constants.Codes for this form. I don't want that, because no menu opens this form yet and I would be making up a code. Reading the code the form was actually opened with matches how the other service-opened forms behave. It also stays correct once a menu does open this form. The submitter only holds a Context, so I cast it to Activity, read the intent extras, and pull the parcelable through CompatHelper.getParcelableCompat for API compatibility. The key string must match what the host activity uses, which still needs a check.

There are edge cases. The context may not be an Activity, for example an application context, the extras may be missing, or the extra may be absent. Each of these must fall through to null rather than crash, which keeps today's behaviour. The class comment needs rewriting to describe the new source of the type. A test should confirm two things. An activity started with a BeforeServiceRequestData sends its serviceCode as requestTypeCode. A plain context, or an intent without the extra, still sends null.